When a key appears more than once, the reduce step adds 1 to the stored count for each later occurrence and ignores that entry's own value. Keys with values 3 and 5 come out as 4. When map output is combined, values are not all 1, so these totals are wrong. Each reduce should sum the values. Reduce tasks on the same machine should also stop sharing one local temp file.

In HDFSReduce the loop over the deserialized KeyValue list puts the first value for a key into the map as-is. After that it only does vall++, so a repeated key's value is ignored. That only works when every value is 1. The fix is to add val instead of incrementing, and to update the comment to match: 3 and 5 should give 8. The other reduce variants have the same increment and need the same fix. Reduce also needs to read through Partition's filtering stream. I also close the ObjectInputStream after readObject so the file is not held open.

A second problem is that setId only stores the id. Every task on a machine then copies its input to the same tmppath. Appending the id to tmppath in setId gives each task its own copy. The path only changes if setId is called before the copy, and that ordering probably needs a look. For tests, a list of (a,2) and (a,3) should reduce to "a 5", and an all-ones word count should stay unchanged.